The offline Downloads folder can suddenly show the ordinary shared archive list instead of the stored files, for example when the repository emits again after a download starts or finishes. Opening Downloads should keep listing only the downloaded items.

The view model subscribes to archiveRepository.getItemsObservable() and maps every emission into the loaded list, reloading downloaded items and mutating the emitted items in place. getDownloadedItems() sets onItemsLoadedLiveData to the stored items, but nothing stops the next repository emission from replacing that list with the shared one. The Downloads folder then shows folders such as "The Seventies" instead of the files. I could dispose of the subscription when switching modes, but it lives in the shared bag. A flag that getDownloadedItems() sets, checked in a filter ahead of the map, is smaller and also skips the pointless per-emission reload. The flag is @Volatile because emissions probably arrive off the main thread.

Nothing resets the flag, which is probably fine if each folder gets its own view model, but that still needs a look. The test should open Downloads from the root and check that the downloaded item is listed while "The Seventies" is not.